In SurveyPresenter, the logic that records navigation from the current page to the next page in pageHistory has the same statement copied into both branches of an if/else. This is a tidy-up: behaviour should stay exactly the same, with one copy of that statement so later edits cannot drift apart.

When nextPage is not null, the code branches on whether pageHistory already holds currentPage. One branch appends nextPage.getId() to the existing entry, and the other stores it fresh. After that, both branches run the identical put on nextPage.getOrder(). That put either appends getCurrentPage().getId() to an existing entry or stores it as the first one. Because that statement does not depend on the branch, I can move it once below the if/else, still ahead of the assignment currentPage = nextPage.getOrder().

The order of operations is unchanged. The put on currentPage still runs before the put on nextPage.getOrder(), and getCurrentPage() still runs before currentPage moves on. So the case where nextPage.getOrder() equals currentPage behaves as before. No other code needs changing. A test should navigate forward through a branch-jump page, both for a page already in pageHistory and for one that is new. It should check that both keys hold the same comma-joined ids as before.